When several Robolectric tests run the app through the Boot helper in one JVM, later tests go wrong. Screens from an earlier test are never ended, and the app's statics outlive the test. EventBus background posts can stall in the next test. Every screen Boot starts is also treated the same way, as if it were a new task. So a screen opened from another screen, like a contact's profile or the user's own profile opened from the main screen, does not behave as part of that screen's task. Each test should start clean, and screens should sit in tasks the way they do on a device.

Right now `start()` resolves the launch intent and calls `follow`. `show` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns it. Nothing keeps the controllers. So activities from a previous test are never paused, stopped or destroyed. Because the app's statics survive between tests, those activities can probably still get callbacks. There is a second cause. Robolectric empties the main looper after each test. If EventBus's main-thread poster was waiting on a message that got dropped, its `handlerActive` flag stays true. It then never reschedules, and later posts sit in its queue.

I plan to keep every controller in a static list. At the next `start()` I walk the list, pause, stop and destroy each controller, and clear it. Any RuntimeException is swallowed, because a screen may already be finished or its app torn down. I also reset `handlerActive` on `EventBus.getDefault()`'s `mainThreadPoster` by reflection. That field is private, so reflection is the only way without changing the app. Doing the cleanup in `start()` rather than in a JUnit rule means existing tests need no changes. It does rely on each test entering through `start()`, which probably means `login` calls it; that still needs a check.

For tasks, `show` takes a flag. `follow` passes true, because that intent starts the task. `followFrom` passes false for screens handed on from one already shown. I set `setIsTaskRoot` before `setup()`, so `onCreate` sees the right value. A profile test opening Bob's profile and the user's own profile from main, saving a name, finishing, and reopening should pin this down.